The generated binding for the node item builds its character-count label through an unclear helper, a_2.b, which is imported from an unrelated camera package. The label should come from plain string building, so the binding reads clearly and no longer depends on that helper or import.

Right now ItemNodeBindingImpl builds viewModelContentLengthText by passing the content length (0 when viewModel.content is null) and the suffix "字" to a_2.b, imported from androidx.camera.core.impl. The name says nothing about what the call does. Judging by the arguments, it probably just joins the count and the suffix. A binding class for a text item has no reason to reach into camera internals. Other files in the project are moving the same way, for example toward plain concatenation in FragmentPostInfoBindingImpl.

I'll write the label directly as the parenthesised length expression plus "字". The parentheses keep the null check and the ternary evaluated before the string join. Then I'll drop the camera import. I'm not writing a wrapper helper, because a single concatenation is clearer.

A test should pin the null case to "0字", the empty string to "0字", and a non-empty content to its length followed by "字". Before deleting the camera helper, I still need to check whether anything else uses it.